Helpers like hideKeyboard, createShortcut and isNetworkAvailable are called through a class named DeviceUtils2, in the com.torvibex.container.layout package. A sibling DeviceUtils3 sits in the same package. The numbered name says nothing about what the class holds, and it makes readers wonder whether an older variant exists. Callers should reach these same helpers through the plainly named DeviceUtils, across the translation fragments, activities, dialogs, toolbar and search bar. Every call site should keep exactly the behaviour it has today.

TranslationFragment imports DeviceUtils2 and calls DeviceUtils2.hideKeyboard(getView()) in four places. These are the onCleared listener, the tablet flashcard path before FlashcardDialog is shown, the favorites_add menu case, and onResult for a ListLink. The same pattern repeats elsewhere. TranslationSwipeFragment, WordsActivity, LoginDialog, ToolbarManager, FavoritesActivity, HistoryActivity, ResetPasswordDialog and SearchBar all go through DeviceUtils2. Its surface is at least hideKeyboard, createShortcut and isNetworkAvailable. The numbered suffix is the problem. It doesn't describe the class, and it sits awkwardly next to DeviceUtils3, which I am not touching here.

I'm making this a pure rename of the references: the import becomes com.torvibex.container.layout.DeviceUtils, and each call site names DeviceUtils instead. I could have folded these methods into DeviceUtils3, since both sit in the same package. That would merge two responsibilities and make this a bigger, riskier change, so I'm keeping the split and only giving this class a sensible name. The arguments and call order stay as they are. LoginDialog still hides the keyboard for login and then password before submitting. ResetPasswordDialog still checks the network before queuing its task.

DeviceUtils has to exist with the same static signatures, or this won't compile. I still need to check it doesn't collide with an existing class of that name. I also need to find any remaining DeviceUtils2 references, including ones in files I haven't opened yet. A build is the real check. Beyond that, existing behaviour tests around keyboard hiding and the network toast should pass unchanged.